The wizard pages are picked with bare numbers everywhere. The main progress window, every page's back, next and cancel handlers, and the save-level switch all pass or compare 1 to 10. Nothing in those numbers says which page is meant. The preferences page is 10 even though it sits between pages 3 and 4 in the flow, which makes mistakes easy.

I'd like each page referred to by a readable name, with one shared definition that every caller uses. Navigation, cancel-time saving and the recorded previous page must behave exactly as they do now.

Right now the progress window's showPageByNum is a chain of if/else branches on num == 1, 2, 3, 10, 4, 5 and so on up to 9. Each branch builds or reuses the matching page and updates the title and instruction. The save routine below it turns the same page number into a save level with a switch. Pages 1 to 3 map to levels 1 to 3, page 10 maps to level 4, and pages 4 to 8 map to levels 5 to 9. That routine also checks index == 2 to decide whether to save the source connection info. The pages themselves call showPageByNum, cancelAction and setPrePageNum with literals such as 4, 6, 9 and 10. Nothing ties a literal to a page class. Reading DataObjectSelPage means remembering that 6 is column conversion and 9 is execution.

The cause is simply that no named page identifiers exist. The ordering makes this worse: the preferences page is inserted between 3 and 4 but numbered 10. Someone adding a page or reading the level mapping can easily misread it.

My plan is to put one int constant per page in MigrationConstants and replace every literal with it. The constants are CREATEOROPEN_PROJECT_PAGE, DATABASE_SOURCEE_PAGE, DATABASE_DEST_PAGE, DATATYPE_MAPPING_PAGE, DATAOBJECT_SEL_PAGE, COLUMN_CONVERT_PAGE, OTHEROBJECT_SEL_PAGE, MIGRATION_PREVIEW_PAGE, EXEC_MIGRATION_PAGE and PREFERENCE_PAGE. MigrationConstants is already imported and used by the pages, for example for DBChangedClicked, so it is the natural home. An enum would be cleaner in principle, but page numbers are stored through setPrePageNum as ints and passed to cancelAction. They probably end up persisted with the project as well. Switching the type would ripple into the project model and any saved files, so plain ints keep this a pure readability change. The constants also have to be static final compile-time values, because they serve as case labels in the save-level switch.

The values must equal the current literals exactly. PREFERENCE_PAGE stays 10, not 4, so the save levels, the branch order and anything already recorded as a previous page keep their meaning. I keep the save-level numbers themselves (state = 1, 5, 9 and so on) as literals. They are levels, not page identifiers, and the comment explaining the offset still applies. Only the page-8 case copies the save-password setting, and it stays in that case. The early returns for pages 5 and 6 and the final reInitUI are untouched.

Besides the progress window, I have to replace the literals in every page that navigates. That covers DataObjectSelPage, ColumnConvertPage, OtherObjectSelPage, PreferencesPage and DataTypeMappingPage, and the other wizard pages still need a look. Some calls look surprising in isolation. DataObjectSelPage shows the column page and then records the preview page as the previous page. I map each of these one-for-one to the constant with the same value and leave the flow alone. The literals inside invokeLater runnables and in cancel handlers need the same treatment.

A test should confirm that each constant has the old number: 1 to 9 for the main flow and 10 for preferences. It should check that showPageByNum with each constant shows the same page class and instruction as before. It should also check that saving from each page still reaches the same level, with preferences at level 4 and the preview page at level 9. Finally, it should check that the source connection info is still saved only when saving from the source page.